The SPI init action looks up its thread executor through two static Class fields, `executorClass` and `managerClass`. They are lazily filled with nested null-check ternaries, which obscures a plain `Manager.get` call. I want the lookup to read as a direct call with unchanged behaviour, so the class is easier to maintain.

Right now `run()` calls `Dispatch.prepareSpi()` and then `Manager.get`. Each argument to that call is a ternary that checks a static field (`executorClass` or `managerClass`), assigns `SpiInitAction.class` or `Executor.class` to it on first use, and returns the cached value. Class literals are constants, so the caching buys nothing. The two mutable package-visible statics also invite misuse, because another class could set them and silently change which executor gets resolved. I'm dropping both fields and passing `SpiInitAction.class` and `Executor.class` straight in.

The only behaviour difference would come from code elsewhere in the package that assigns these fields, so I'll search the project for other references before I remove them. `PropertyLookup` has the same shape with `lookupClass`/`fallbackClass`, and I'm cleaning it up alongside. A test should confirm that `run()` still installs a non-null executor via `Dispatch.setExecutor`. It should also check that the `NO_SPI_THREAD_MANAGER` failure path is unchanged.